Equal-frequency discretization breaks when every value of the attribute is missing. The statistics have no minimum or maximum, and discretizing goes wrong. In that case the attribute should come back with all values still missing, so a fully empty column no longer stops the run.

Right now readStatistics copies stat.getMinValue() and getMaxValue() straight into min and max. When every value is missing, those getters return null. Since the guard tests getMinValue() against null, the getter probably returns a boxed type, and unboxing null into the fields would throw. The discretize path counts instances, calls tuple.deleteWithMissing(0), and then goes on to build bins. With all rows removed there is nothing to bin, and any later use of num_tuple_without_missing (which would be zero) is suspect too. So I guard both places. In readStatistics I assign min and max only when the min is present. In the discretize method I return the tuple untouched when num_missing equals the instance count, because every value is meant to stay missing.

An early return looks better to me than adding zero-size checks further down in the binning, which would spread special cases through that code. The field num_tuple_without_missing still becomes zero, which is consistent. A test should run an attribute that is entirely missing through both readStatistics and discretize. It should check that no exception is raised and that every value is still missing afterwards. I would also want one case with a few present values to confirm the normal path is unchanged.